The hotel main fragment hosts its tabs through a LocalActivityManager, but the activities inside the tabs never hear about the fragment's resume, pause or destroy. Child tab activities don't resume or pause with the screen and aren't torn down with it, which can leave stale state or leaked activities. Tab content should follow the fragment's lifecycle.

In onCreateView the fragment builds a LocalActivityManager in a local variable, calls dispatchCreate on it, and passes it to mHost.setup so the TabHost can host intent-based tab contents. Once that method returns, only the TabHost keeps a reference. The embedded activities get created but never resumed, paused or destroyed, because nothing else forwards lifecycle calls to the manager. There is also a stray `new LocalActivityManager(...)` whose result is thrown away. I leave it alone, although it probably needs a look.

I'll keep the manager in an instance field, mlam, and forward the lifecycle from the matching fragment callbacks. onResume calls dispatchResume after super. onPause calls dispatchPause(getActivity().isFinishing()) before super. onDestroy calls dispatchDestroy with the same finishing flag and then clears the field, next to the existing cleanup of netManager and group. Each call is guarded by a null check in case the view was never created. A test should check that a tab's child activity gets onResume and onPause as the fragment does, and that it is destroyed when the fragment is destroyed.